In the PDF selection screen, thumbnail and lock updates for PDFs can be lost or drawn on the wrong row. This happens when the list the adapter shows differs from the full PDF list, for example when it is filtered or only partly loaded. Each update should land on the row that shows that PDF.

Right now the onSuccess callback takes callback.getIndex() and uses it in two places. It checks it against adapter.getData().size(), and it calls notifyItemChanged(index). But the item it changes is looked up with pdfList.get(index), so the index is really a position in pdfList. When the adapter's data is a subset of pdfList, the bounds check rejects valid updates for later items. When the update does pass, the notification goes to whatever row sits at that number in the adapter, so the wrong row refreshes and the changed one stays stale.

I'll make the bounds check match the list being indexed, using pdfList.size(), and keep the adapter null check. Then I'll find where the changed item actually sits by calling adapter.getData().indexOf(item), and notify only that position. If the item isn't currently displayed, indexOf returns -1 and I skip the notify. The data still gets updated, so the row will be correct when it appears later.

indexOf depends on equals. If PdfDataType overrides equals, I should check that it can't match a different entry. A test should give the adapter a subset of pdfList, fire callbacks whose indexes point past the adapter's size, and confirm the right row gets refreshed, with no crash for items that aren't displayed.